The onboarding mood screen keeps its view binding and its activity-scoped options view model private, so code outside the fragment cannot reach the layout or the shared selections. Both should be reachable from outside, while the mood list and selection keep working as before.

Today MoodFragment declares `binding` as a private delegated property and `viewModel` as a private `by activityViewModels` delegate. In onViewCreated it builds one option button per entry in `moodOptions`, each followed by an 8 dp spacer, and routes clicks to `onSelect`. Nothing outside the class can touch either property. I want both visible, matching what I am doing in MainGoalsFragment, PracticeFragment and MeditationExperienceFragment.

For the view model I expose the Lazy that `activityViewModels` returns instead of keeping the `by` delegate. Outside code can then hold the Lazy and resolve it only when needed, probably after attach, rather than triggering lookup just by reading the property. The cost is that every use in the fragment now goes through `.value`. That covers the loop over `moodOptions` and the `onSelect` callback. Reading `.value` inside onViewCreated stays valid because the fragment is attached by then. A test should check two things: the container gets a button and a spacer per mood option, and a click reaches the same activity-scoped instance the other onboarding fragments use.